The financial screen is wired up but does nothing. Tapping top-up, close, IBAN, cash-out settings, the transaction dialogs, biker tabs or the date filters has no effect, because the interactor ignores every event the screen sends. Deep links into the financial section are also ignored. They should open bank info, the debit card tab or top-up. The interactor also no longer matches the current paging, analytics, text and state-update APIs it calls. I want every screen callback and these deep links to work again, and the file to build against today's APIs.

Right now `onAttach` calls `state.collectEvents { }` with an empty body. Every `FinancialContractEvent` the presenter sends is dropped, even though private handlers for these actions already exist: `onAddCreditClicks`, `onCloseClick`, `onInstantCashOutActionButtonClicked`, `onSelectDate`, the date-picker handlers and the rest. `onNewDeepLink` also launches an empty coroutine, so a deep link reaches the interactor and stops there. The screen renders, but nothing the user does changes anything.

The fix for events is a single exhaustive `when` over `FinancialContractEvent` inside the collector. Each object event maps to its existing handler, and each data event passes its payload through: a transaction, a tab index, a filter, a date or a visibility flag. The instant-cash-out button-enabling event has no handler, so I update `enableInstantCashOutSetting` in state directly rather than adding a one-line function. The event names are generic (`OpenEvent`, `MenuEvent`, `UpEvent`), so the mapping is not obvious. I'll note that the presenter is where to check which callback sends which event.

For deep links, I read the second path segment of the URI and branch on three values:
- "bankinfo" emits the IBAN deep-link interaction before attaching bank accounts, then marks `bankDeepLinkConsumed`.
- "debitcard" does the same with the debit interaction.
- "topup" attaches top-up, marks `topUpDeepLinkConsumed`, and calls `consumeDeepLink()`.

A missing URI or segment runs no branch. Only the top-up path calls `consumeDeepLink()`. Whether the bank paths should too still needs a look, so I'm only marking state there.

The rest is catching up with changed APIs:
- The presenter exposes its paging flows as assignable properties, not setters.
- The data provider's debit-card change stream is now a getter, and it emits `DebitCardEntity` instead of the old adapter-refresh type.
- `StateUpdate` has to be qualified under `FinancialStateUpdate`.
- Analytics events go through `AnalyticsEvent2`.
- Error text uses `UiText.Text` and `UiText.Id` instead of `UiMessage`.
- Number formatting becomes the `formatDouble()` extension.
- `OnSelectCashOutType` and `RefreshCashOutType` now carry the `cashOutType`.

`ComposePager` and `ComposePager2` have renamed callbacks (`onRequest`, `onError`, `onLoadUpdated`, `onSuccess`, `onReset`) and no longer take a mapper for the success payload. In the biker pagers, `onMapToItems` maps to `mapToUi(wallet).transactions`, and `onSuccess` passes `mapToUi(wallet)` into `BikerLoadMore`. The biker paging flow also takes a third argument, a lambda returning the date range for the currently selected filter. I compute it with `filterTransactions.first { it.isSelected }`, which throws if nothing is selected. I need to confirm the state always has one selected filter.

`onCloseClick` used to clear user payments through the payment repository and close via the router. That clear call is gone from the current API; payment data is probably released in `onDetach` now. So close just emits `TopUpActions.UNREGISTERED` and then `FinancialActions.ACTION_CLOSE`. The parent has to handle that action, and I should check it does.

Tests should pin down several things. Each event type reaches its handler. The button-enabling event updates only the `enableInstantCashOutSetting` flag. Each deep-link section attaches the right child, sets the matching consumed flag, and emits the bank interaction before the attach. A link with no second segment does nothing. The biker date-range lambda follows the selected filter. Close emits `ACTION_CLOSE`.